The WCH page activity refers to its layout, strings and watermark drawable by raw integer IDs such as 2131954933 and 2131559171. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated and can end up pointing at the wrong resource. All resource references in this activity should use named R constants, so the code stays readable and correct across builds.

WchPageActivity currently hardcodes integer literals in four places. setupClubSpinner passes two literal string IDs to clubSpinner.setTeamInfo. onCreate calls setContentView with a literal layout ID. onResume sets the toolbar title from a literal string ID. showWatermark calls setImageResource with a literal drawable ID. Generated R values are not stable: adding or removing any resource can shift them. A literal therefore quietly binds to whatever happens to sit at that number, and nobody reading the code can tell what it means.

I'll replace each literal with its named constant: R.string.wch_page_name, R.string.wch_page_logo, R.layout.centennial_page_activity, R.string.wch_page_title and R.drawable.wch_page_watermark. Behaviour stays the same. The null check on wchWatermarkImageView stays, because the view is optional in the layout. The activity shares its layout and watermark with CentennialPageActivity and shares its spinner strings with WchPageTabletActivity, so those should get the same constants for consistency. I still need to check that this file imports the app's R class. A test should confirm the screen inflates the expected layout and shows the right toolbar title and spinner text.